When two push messages arrive one after another, tapping the notification opens the app with the text of the earlier message instead of the latest one. A tap should always show the message the user is currently looking at. Otherwise people act on stale information.

In BTMessagingService, each message builds an intent with the text as the "notificationMessage" extra. It then asks PendingIntent.getActivity for one with request code 0 and only FLAG_ONE_SHOT. Every message uses the same request code and an equivalent intent, so Android hands back the PendingIntent that already exists, and that one still holds the first message's extras. The new text is quietly dropped. Adding FLAG_UPDATE_CURRENT makes the system replace the extras with the latest ones. FLAG_ONE_SHOT stays, so a tap still fires only once. I also update the nearby comment. Another option is a distinct request code per message, but that probably leaves a growing set of live PendingIntents when only the newest tap matters.

The test should deliver a data message first. Then it delivers a second message that carries only a notification body and has empty data. It asserts that the second notification's contentIntent saved intent carries that second text as "notificationMessage". Using the body-only case also checks, probably, that the body is used as the fallback text.